When a popup rule that comes from the locally cached rule list is marked as shown, the mark is lost: the next time the cached rules are read, that rule looks unshown again and may pop up repeatedly. Marks on cached rules should persist.

This method builds a merged list from the in-memory `this.ruleList` and from rules deserialized with Gson out of a string kept in SPUtil. It then calls `setShow(true)` on the matching beans. As the existing comment notes, the in-memory beans are shared with `this.ruleList`, so their flag sticks. The cached beans, though, are fresh objects made by `fromJson` on each read. Setting the flag on them changes nothing that outlives the call, and the stored string is never updated.

My fix is to keep a reference to the deserialized list and, after the marking loop, serialize it back under "popup_window_rule_list". That is probably the key the string was read from, and I still need to confirm it. I write back only the cached list, not the merged one, so the in-memory rules do not leak into the cache and the cache keeps its contents.

If parsing throws, or the cached list is null or empty, the reference stays null and nothing is written. A test should check two things: after marking a cached rule, reading the stored string again shows it as shown, and the in-memory rules do not appear in the stored string.